The launcher activity starts the heartbeat and applies the stored display settings, but it never shows the app itself. The root content inside the theme is left for the shell to supply. It also installs no crash handler, and nothing ever asks the user to accept the user agreement and the store agreements and privacy policies. The activity should show the app's root inside the theme and install the crash handler at startup. It should also bring up the agreement dialog whenever any document's accepted version is below its current version. Nothing stored should count as never accepted.

Today onCreate calls super, starts HeartbeatService and runs applyDisplaySettings, and that is all. The class comment says the content, AppContentLambda inside the theme, comes with the shell, so the activity sets no content of its own. No uncaught exception handler is installed here. The agreement dialog, which records each document's version on confirm, is probably never shown to anyone.

I will install CrashReportHandler as the default uncaught exception handler first, so anything thrown later in startup is reported. Then I will call setContent. Inside it I wrap AppContentLambda in mode 0 in ThemeColors.applyThemeColors, with dark mode from ThemeState.isDarkTheme() and a remembered snackbar host state. The lambda also gets a flag saying whether the agreement dialog should show. I build that flag as a Flow from UserAgreementRepository's preference store and read it with collectAsState(false). Starting at false means the dialog does not flash open before the store has loaded.

The repository's own per-document flows would be the obvious source, but they are defaulted, so a missing entry would not read as "never accepted". I read the raw preferences instead and treat an absent key as 0. A document is pending when its stored version is below its current version. AGREEMENT_VERSIONS in the companion pairs each key with its current version: the app's agreement is at 3 and every store document is at 1. The list keeps the same order the pager uses when it records versions. Whenever the dialog's recorded versions are bumped, this list has to be updated with them, or the dialog will either reappear forever or never appear. I will use `any`, so one stale document is enough to show the dialog. The suspend block group and the compose label lambda it relies on change alongside. I still need to check that AppContentLambda mode 0 actually reads the flag and shows showUserAgreementDialog.

A test should pin down four cases. With empty preferences the flow emits true. With every key at or above its version it emits false. With only the app agreement at 2 and the rest current it emits true. After the pager confirms, the flow flips to false.